Every read and write of the "UserInfo" preferences passes a bare 0 as the mode, so a reader has to know the Android constant table to see that the file is private to the app. The calls should state that intent by name so it is clear at a glance.

In AnalyticsHelper the device token comes from getSharedPreferences("UserInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A literal 0 says nothing about access, and it invites someone to swap in another number without knowing what it means. The same pattern turns up in Utils, SplashStartTask, GetFraudUserJob, LectureFragment, UpdateMyCourses, SetupVisitJob and UdemyApplication's own helpers, so I am changing all of them together rather than leaving a mix.

I am using the named constant instead of routing everything through UdemyApplication.getStringFromSharedPref. That helper covers only string reads, and callers also read longs and string sets and use contains. The plain classes need an import of android.content.Context. UdemyApplication can use MODE_PRIVATE directly because it inherits it. Nothing functional changes, so a test only needs to confirm that values written through addToSharedPref, such as the device token, are still read back from the same "UserInfo" file.